AnalyticsHandler carries small pieces of needless ceremony. It builds the startApp event in a throwaway local before enqueueing it. When merging behavior start and end arguments, it copies each map's entry set into a named variable just to loop over it. That also forces an otherwise unused Set import. These make a busy handler harder to read. The cleanup should leave event recording and the merged parameters unchanged.

In AnalyticsHandler, trackAppStart creates an EventRecord named event only to pass it straight to enqueueEvent. In the behavior-end path, both the eventData map parsed from event_data and the args map are first assigned to a local Set of entries and then iterated. Each entry is put into params with an "s_" or "e_" prefix so start and end keys don't overwrite each other. Those locals add nothing, and the Set import exists only to declare them. I'll inline the constructor call into enqueueEvent and loop directly over entrySet(). The import then goes away. This is the same kind of tidy-up the sibling classes are getting, such as inlined returns in ApiClient and EventManager.formatNow.

Behavior must stay identical. The null checks on eventData and args remain. Prefixes and insertion order are untouched, so a later "e_" key still can't clash with an "s_" key. A test should check that a behavior with start data and end args yields params containing both prefixed sets. It should also cover a null end-args map, and check that app start still enqueues one startApp event.